Navigating by route with arguments (for example, opening the image gallery from the detail screen with the tapped index and image list) ends up on the right screen but without its bundle. Since Navigation 2.8, the arguments must reach the destination again so the gallery opens on the right image.

Right now the route-plus-bundle helper in NavigationExtensions turns the route into a Uri through NavDestination.Companion.createRoute. It wraps that in a NavDeepLinkRequest and calls matchDeepLink on the graph. Under Navigation 2.8 a destination's route is no longer listed among its deep links. So the lookup finds nothing, and the code takes the fallback path, which navigates by route alone and drops the bundle. That is why the gallery arrives without "index" and "images". I will match the route as a route with matchRouteComprehensive on the graph, passing the graph itself as the last argument and true for the two flags. I keep the rest of the method unchanged, including the try block that logs and swallows exceptions from either navigate call. A failed navigation is still silent.

A Robolectric test on a real NavHostController should pin this down. It should build the "detail", "detailGallery" and "webView" destinations and go through AppNavigator.updateImages. Then it asserts that the current route is "detailGallery" and that the back stack entry carries the index and the image list. It should also check that the page chosen in the gallery comes back to "detail", and that reporting a listing opens "webView".